Text colors in the stat views come from indexer methods named getBucketOf, getBucketOfRange and getBucketCount. These names suggest bucket indices or counts, yet every caller passes the result straight to setTextColor or into an oval drawable. The misleading names invite misuse and make the views hard to read. The method names should plainly say that they return colors.

In CategoryCompareView each visible row colors its amount text with getIndexer().getBucketOf(value). Its growth text gets getBucketOfRange(value, change), where change is either the signed money difference (AMOUNT modes) or the growth ratio (PER modes). The same calls turn up in HomeStatPanelView, StatDetailActivity, EditStatActivity and StatPanelView. StatPanelView also uses getBucketCount() with no argument for the dual totals, and StatDetailActivity feeds getBucketOf into an oval drawable. Every result is used as a color int, so the names simply lie about what comes back. I'm renaming rather than adding color wrappers on top of bucket methods. That way there is only one set of names and nobody is tempted to keep calling the old ones.

The renames are getBucketOf to getColorOf, getBucketOfRange to getColorOfChange, and getBucketCount to getColor. The indexer itself has to change, and any other callers need a search so nothing keeps the old names. Behaviour shouldn't change. A test should check that each renamed method returns the same color the old one did for the same value and change inputs, including negative changes.